Several names in the play screen describe something other than what they hold, and that makes the code hard to trust. A float called bearing actually stores the camera zoom. An array called scores actually stores the per-hole penalty total. Helpers named for holes return shot numbers. The shot picker listener is named as if it handles holes. A button-clearing method talks about club kind when it clears shot-type buttons. I want these renamed so each name matches its meaning, with no change in behaviour or in what is stored.

Right now the activity keeps a field called bearing. Its own Javadoc admits it is a zoom level, not a compass angle. onMapReady seeds it from zoomLevel, and onLocationChanged copies googleMap.getCameraPosition().zoom into it. moveCameraTo then passes it to .zoom() on the CameraPosition builder, right next to .bearing(heading). Having one value called bearing feed zoom() while a different value feeds bearing() is exactly the kind of thing that invites a wrong edit later. I'll call it cameraZoom and trim the comment, because the name now says what the old comment had to warn about.

The scores array is the same kind of problem. In the save path it is assigned obCounts times two plus hazardCounts, and the comment already explains that "the stored score column is the penalty total". It is written to the eleventh column of the insert and read back from column 11 in loadScoreRow. resetHoles zeroes it. So it is a penalty count, and penalties is the honest name. I'll also fix the loadScoreRow Javadoc so column 11 reads "penalty". I am not touching the database column itself. The SQL string builds values positionally, so the column order and the stored values stay exactly as they are. Renaming the schema column would need a migration, and that is out of scope for a naming cleanup.

findPreviousShotHole and findNextShotHole both take a shot number and return a shot number. One walks back to the last placed shot or falls back to 1, the tee. The other walks forward to the next placed shot, capped by lastKeptShot. The "Hole" suffix is misleading, and the callers make it worse by storing the result in a local named prevHoleNo before using it as the second index into shotPositions[holeNo][...]. I'll rename the helpers to findPreviousShot and findNextShot and the locals to prevShotNo. That fixes every call site: onLocationChanged, the marker redraw, the pending-shot placement, the pin distance snippet, and the tee and shot drag handlers.

shotValueListener is the shot-number picker's listener. It forwards to onHoleValueChanged, which compares shotPositions at oldVal and newVal and saves the shot detail, so onShotValueChanged fits. clearClubKindSelection deselects hook, draw, straight, fade and slice. Those are shot shapes backing shotTypes, not clubs, so clearShotTypeSelection fits. Its callers are the shot-detail loader and each case of the shape-button click switch.

Edge cases come down to completeness. Every reference has to move together or the build breaks, and the compiler will catch any that are missed. I should still check that nothing outside this class calls clearClubKindSelection, since it is public. It might be bound from a layout onClick or used from another class, and that still needs a look. The private helpers and fields are only reachable inside the class. I also need to make sure the new names don't collide with anything. The file already has a `shotTypes` array and a `heading` local, but no `cameraZoom` or `penalties` as far as I can tell. That still wants a search before I commit to the names.

Behaviour should be unchanged, so no new test is strictly needed. If there is coverage, it should pin down a few things. The penalty value written for 1 OB and 2 hazards is still 4 in column 11. The camera keeps the user's zoom across a location update while turning to the heading. The previous-shot lookup still falls back to 1 when earlier shots are unset.